When I save several foldings and then delete one from the history screen, the other saved foldings lose their recorded steps. Deleting one drawing should remove only that drawing's points. Every other saved folding should still replay with all of its steps.

In the touch handler of PictureActivity, each ACTION_DOWN increments num and stores a PointBean keyed by num + "", with mainTime kept as a separate field. The counter is the only part of that key, so the first point of each drawing gets the same key as the first point of every other drawing. HistoryActivity reportedly deletes a drawing's points one at a time by this key. Deleting one drawing therefore also hits points from the others that share those key values. I still need to check exactly how the SQL util matches the key. I'm fixing the key instead of rewriting the deletion because the key is the root cause, and the deletion path keeps its current shape. Prefixing the key with mainTime plus a separator makes it unique across drawings, and the counter keeps it unique within a drawing.

One edge case: mainTime has one-second resolution, so two drawings made within the same second could still collide. The test waits past a second for this reason. Points already saved under the old keys are not migrated. The test should save two foldings of two points each and delete one from history. It should then assert that the deleted drawing has zero points and the other still has two.